The schedule-edit binding class and its siblings in the settings module call and override their base binding class through short, unclear names such as q(), j(), u(), B(), y(), t() and A(). They also refer to types as ViewDataBinding.f and androidx.databinding.c_2. These probably do not match the names the androidx data binding library exposes, so the classes are hard to read and likely do not link against the real base class. The bindings should use the library's real method and type names, with their comments to match, and their behaviour should stay the same.

Today ScheduleEditBindingImpl extends ScheduleEditBinding and talks to its base class through opaque names. It declares sIncludes as ViewDataBinding.f and takes an androidx.databinding.c_2 component. The public constructor builds its bindings array with t(bindingComponent, root, 16, sIncludes, sViewsWithIds). It overrides q() to report pending bindings, B() to accept variables, j() to clear mDirtyFlags and u() for field changes. It exposes markDirty(), which sets mDirtyFlags to 1L under the lock and then calls y(). The private constructor ends with A(root) and markDirty(). The comments describe the dirty-flag contract in terms of q() and j(), so even the documentation speaks in these unclear names.

The cause is only naming. The logic is the ordinary ViewDataBinding pattern. mDirtyFlags starts at -1L, hasPendingBindings reports true while the flags are non-zero, executeBindings zeroes them under the same lock, and the constructor tags the root and invalidates. So I map each name onto the library's API. f becomes IncludedLayouts, c_2 becomes DataBindingComponent, and t becomes mapBindings. q, B, j and u become hasPendingBindings, setVariable, executeBindings and onFieldChange. y becomes requestRebind and A becomes setRootTag. markDirty becomes invalidateAll, the name the base class declares, rather than staying a second, unrelated method. The comments get the same names so they stay accurate. I could write an adapter layer that keeps the old names and forwards to the real ones, but that would keep the confusion and add indirection for nothing.

No values change. The slot count of 16 and the sViewsWithIds entries stay as they are. So do the order of slots in the private constructor, the 1L written by invalidateAll and the lock usage. SwipeRecyclerBindingImpl, SwipeListBindingImpl and WeekScheduleBindingImpl follow the same template, so they get the identical renaming, and so do any other binding classes in the module. Because markDirty() was public, I still need to search the project for outside callers of it, or of the other old names. I also need to confirm that the ScheduleEditBinding parent and the base class's abstract signatures line up, so every @Override still resolves.

For tests, I would first make sure the module compiles against the real data binding library. Then a small instrumented or Robolectric test should inflate the layout through ScheduleEditBindingImpl. It should check that hasPendingBindings() is true right after construction and false once executeBindings() has run. It should then check that invalidateAll() makes it true again. It should also check that setVariable() returns true and that the root view's tag is set. The same checks should run for the sibling bindings.